In screens that use the navigation drawer, the drawer (hamburger) icon in the toolbar gets swapped for a back arrow once the fragment back stack changes. This happens because the base activity shows an up arrow whenever fragments are pushed. In drawer screens the drawer toggle should stay visible no matter how the fragment back stack changes, so users can always open the drawer.

Right now DrawerActivity builds its ActionBarDrawerToggle as a local inside onCreate. It registers the toggle as a drawer listener and calls syncState once, then drops the reference. BaseActivity reacts to back stack changes through onBackStackChanged and probably turns on the home-as-up indicator when the stack is not empty. In the drawer activity that swaps the hamburger for an arrow, and nothing puts it back. I'll check exactly what BaseActivity does there, but the symptom fits that.

The fix is to keep the toggle in a field, drawerToggle, and override onBackStackChanged. The override calls super first so whatever else the base class does still runs, then calls drawerToggle.syncState() to bring back the drawer indicator. I'd rather not skip super or add a flag to BaseActivity, because the override keeps the change local to this file. Ordering matters: syncState has to come after super, or the base class overwrites it. I'm assuming the listener is only registered once the field has been assigned in onCreate, and I'll confirm that. A test should push and pop fragments in a drawer activity and assert that the drawer indicator stays and still opens the drawer.